Several Robolectric activity tests each carry their own private helper for reading a TextView's text by view id. The copies in the main, question-list and home-star tests are identical apart from the parameter type, and the home test probably has one as well. Every new test class ends up pasting another copy, and the copies can drift apart. The tests should use one shared way to read a view's displayed text, kept with the other shared test support. Test behaviour and assertions must stay exactly as they are.

Right now QuestionListActivityTest defines a private static text(Activity, int) that finds the view, casts it to TextView, and returns getText().toString(). It uses that helper for the patient name on the list page, the page instruction and the "1/3题" and "2/3题" counters, the picked time "22:30", the "提交" label on the next button, the VAS scores "30" and "100", and the "复诊问卷" navigation title. MainActivityTest has the same body but takes a fully qualified android.app.Activity. HomeStarActivityTest's version takes HomeStarActivity specifically. HomeActivityTest calls text(...) the same way, so it probably has its own copy too, which I still need to check. The need is plain duplication. The tests already route their shared plumbing through AppSupport (open, signIn, idleUntil, returnResult), so that is where the text helper belongs.

I could make one test class's helper package-visible and have the others call it. That would couple the test classes to each other for no reason, though. AppSupport is already the shared support class, so I'll add a static text(Activity, int) there with the same body: findViewById, cast to TextView, getText().toString(). Taking Activity as the parameter covers every caller, because HomeStarActivity, QuestionPageActivity and the rest are all activities. The behaviour stays the same for each call site. A view that isn't a TextView still throws ClassCastException, and a missing id still throws NullPointerException. That fails fast, which is what a test wants. The question-page "next" control is read as text, so it must be a TextView subclass such as a Button, and the cast already works for it today.

In this file I'll delete the private helper and replace each call with AppSupport.text. The TextView import then has no other user and goes away. Activity is probably still needed by the option(...) helper and its neighbours, so I'll keep that import. In MainActivityTest the private helper at the bottom goes, and the calls are rewritten, including the two inside idleUntil lambdas that wait for "张三" and "李四". TextView stays imported there, because the dialog message assertion still casts to TextView directly. HomeStarActivityTest loses its helper and its TextView import.

HomeActivityTest has a second duplicated helper, the private fling that builds MotionEvents from absolute coordinates. I'll move that into AppSupport as well. The shared version will take fractions of the width, so the calls become fling(home, 0.9f, 0.1f) and fling(home, 0.1f, 0.9f). The swipe direction is preserved: the first fling still advances to the next month and the next two go back. I need to make sure the fractional fling still crosses whatever distance threshold the calendar's gesture detector uses. Once the helpers leave that file, its SystemClock, MotionEvent and Activity imports are no longer used.

I also need to check the other test classes that aren't part of this pass for their own text helpers, and switch them over too so no copy is left behind.

For verification, the existing assertions are the spec. Every assertEquals on "张三", "1/3题", "22:30", "提交", "30", "100" and the other strings should pass unchanged through the shared helper. The calendar test should still show the current month, then next month, then the current month, then last month after the three flings. If any assertion shifts, the extraction changed behaviour, and that is the thing to watch.